CustomAddLinkActivity reports its result to the caller with the bare number 5 as the result code, and it does so in two places. The caller has to match that magic number. The result code should be one named, shared value so the sender and receiver cannot drift apart.

CustomAddLinkActivity returns in two ways. One is the empty-link path, which puts an empty "linkStr" in the bundle. The other is the valid-link path, which puts the verified link in. Both call setResult with the literal 5. Whatever screen started this activity probably checks for 5 in onActivityResult. Nothing ties the two sides together, so a typo or a clash with another code would break quietly. The same cleanup is already happening in the message fragment, where "frag_index" and the tab indices move into the shared constants class in com.umeng.comm.ui.utils.

I'll give the code a name there, RESULT_CODE_ADD_LINK, and use it in both setResult calls. I'm choosing the shared class over a private field on the activity because the receiver needs the same symbol. The value has to stay 5, or any caller still comparing against the literal breaks. That caller still needs a look so it can switch to the constant too. The "linkStr" key stays as it is for now. A test should check that both exit paths still deliver result code 5 with the expected "linkStr" value.